Whether an interstitial ad may be shown before opening the random or favorite lists is decided inconsistently. This listener asks only whether the network is up, while other click handlers use different checks. The same ad-eligibility rule should apply to every card tap, so ads appear only when they should.

Today the random and favorite branches of CardClickListener gate the interstitial flow on myApplication.isNetworkAvailable(). When that is true and interstitialAd is non-null, they record selectedLabel and call c(activity) on the ad, so navigation waits for the ad. Other listeners decide the same thing through d() or canShowAds(), so whether an ad shows depends on which screen the user tapped. A network check alone probably does not match the app's real rule, which may also involve counting user actions or consent. I'd rather point every caller at one application-level decision, shouldShowAds(), than add extra conditions here and keep the three checks drifting apart.

In this file only the two gate conditions change. The ad-present and ad-absent paths stay as they are. The application class needs shouldShowAds(), and the sibling listeners move to it too. A test should pin down that when shouldShowAds() is false, the list opens at once with no ad, even with a network and a loaded ad. When it is true and an ad is loaded, selectedLabel should become "favorite" for the favorite tap.